SegmentIndex implements an interface and element type whose names (i, b_2, and the methods a, b, c, d) say nothing about what they are. The class should implement ExoPlayer's readable Subtitle contract over Cue entries, so the code is understandable and matches the library it builds against.

Right now SegmentIndex implements m7.i and holds a List<b_2>. The four overrides are d(long), which returns entries for any time, a(int), which returns 0L, b(), which returns 1, and c(long), which returns -1. From their shapes and constant results, these match ExoPlayer's Subtitle methods getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex, and b_2 is probably Cue. The neighbouring HLS classes are moving in the same way to ExoPlayer's real types: ParsingLoadable.Parser, HlsMediaPlaylist, MediaItem and CacheDataSource.Factory. So the fix is to import com.google.android.exoplayer2.text.Subtitle and Cue and rename the overrides to match.

The behaviour must stay exactly the same. That means one event time at 0, the same list for every timestamp, and -1 as the next event index. The @Override annotations let the compiler catch a wrong mapping. Callers that use the old short names or build SegmentIndex from a List<b_2> still need a look. A test should check that getCues returns the same list at any time, getEventTimeCount is 1, getEventTime(0) is 0, and getNextEventTimeIndex is -1.